Leaving the balance screen while the credit-limit check is still in flight leaves that request running. Its callbacks then fire against a fragment whose view is already gone. When the request fails, the user sees nothing. The app only writes a log line, and that logging can itself throw when the error has no message. The network call should be tied to the screen's lifetime, and a failure should tell the user to try again.

Right now `BalanceFragment` shows a `ProgressDialog` and fires `RestAPI.get().getCreditLimit(...)` through a `switchMap`. It subscribes without keeping the result. Nothing can cancel the request, so if the view is destroyed first, the success or error callbacks still run and touch `getActivity()` and the views. The error handler does `Log.e(TAG, err.getMessage())` inside a try/catch. `Log.e` probably throws on a null message, and many network exceptions have one, so in that case the catch swallows it and the user gets no feedback.

I'll store the returned `rx.Subscription` in a field and unsubscribe in `onDestroyView`, after `super`, with a null check in case the subscription was never assigned. I'm choosing `onDestroyView` over `onDestroy` because the subscription is created in `onCreateView` and works on view state. It's the same pattern I'm applying to `LoginFragment` and `MyBookingsFragment`. `MyBookingDetailActivity` uses `onDestroy`. A `CompositeSubscription` isn't needed here because there is only one request. In the error path I'll concatenate `""` onto the message so a null prints instead of throwing. I'll also show the same "Server error. Please try again" toast that `LoginFragment` uses, wrapped in the existing try/catch in case the activity is gone. A test should check that destroying the view mid-request stops the callbacks from running, and that an error with a null message still produces the toast.